The helpers that turn a count into a short "万" or "W" label sometimes show the wrong digit. Values that should round or cut to a clean tenth come out one tenth low: 13000 can show as "1.2万" where "1.3万" is expected, and 10500 can show "1.0万" instead of "1.1万". The rounding and truncation should work on the exact decimal value, so labels match the real count.

All three formatters convert `number` to a float, divide by 10000, and wrap that float in `new BigDecimal(f)` before calling `setScale(1, ...)`. That constructor takes the float's exact binary value, not its short decimal form. A float that prints as 1.3 is really a little below 1.3, so ROUND_DOWN cuts it to 1.2. The half-up helper has the same trouble with 1.05, which as a float is just under 1.05 and so rounds to 1.0. For large counts the float also drops low digits before any rounding happens. I will build the quotient with `BigDecimal.valueOf(number)` divided by `BigDecimal.valueOf(10000)`. Dividing by 10000 always gives a terminating decimal, so `divide` without a MathContext cannot throw. `number` is probably an integer type, and `valueOf` takes it without loss. Using `BigDecimal.valueOf(f)` on the float would not avoid the tail, because the float is widened to a double first, and it keeps the float's precision loss, so I will not use it.

The thresholds, rounding modes and suffixes stay as they are. The result is still turned back into a float with `floatValue()` and joined to the suffix, so the output form stays the same, including "1.0万" for 10000. Tests should check these cases: 13000 gives "1.3万" in the truncating helper, 10500 gives "1.1万" in the half-up helper, 12500 gives "1.3万", 19999 gives "1.9万", and 123456 gives "12.3W".